Message exposes the same data under several names. `type` mirrors `kind`, `state` and `getSecurity()` mirror `sec`, and `countsAsUnread()` just returns `isShownInChat()`. Callers mix these forms, which makes the code harder to read. Each value should have one name, and every caller should use it.

Today the Message constructor copies `kind` into `type` and `sec` into `state`. `getSecurity()` returns `sec`, and `countsAsUnread()` only delegates to `isShownInChat()`. These aliases add nothing, and keeping them means future readers have to check that the pairs really are the same. I'll remove the alias fields, the getter and the delegating method rather than mark them deprecated. The callers I know of are few.

Every caller has to move to the real names. In ChatStore, the unread increment, the notify condition and the unread recount loop switch to `isShownInChat()`. The notification text switches to `shown.kind` and `shown.sec`, and `decrypt` reads `m.kind`. In the Kotlin helper, `securityNotice` uses `m.sec`. Behavior should not change, because each alias returned exactly its target. The remaining risk is any caller I missed, and the compiler will catch those. Existing tests on unread counting and decryption should still pass.